Drawables are loaded through several project-local helpers, such as ContextResources.DrawableResolver.loadDrawable and various DrawableResolver.Loader.load wrappers. Each call site picks a different one. We want one standard way to load drawables across views, adapters and map code, so the wrappers can go away.

In this checkbox, the constructor clears the button, background and foreground drawables. It then sets the left compound drawable from R.drawable.selector_opet_checkbox_view through ContextResources.DrawableResolver.loadDrawable, and sets the padding from spacing_component_1x. The same job is done elsewhere through differently named helpers in different packages: drawables.ContextResources, app.drawables.DrawableResolver and resources.DrawableResolver. I'm routing all of them through ContextCompat.getDrawable from androidx.core. That is the standard API and it already handles theme-aware loading. Unifying on one in-house resolver would keep an extra layer for no gain.

ContextCompat.getDrawable can return null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the checkbox is fine. Call sites that use the result probably null-check already, as the cursor code does. I'd still confirm that each old helper had the same null and theme behaviour, and that nothing else imports the old helpers before they are deleted. A test should check that the checkbox still gets a non-null left compound drawable and the expected padding.